The catalog search screens choose between title, author, content and description search by passing bare numbers to the data loader. The main catalog writes them in decimal (such as 4660) and the extra catalog writes the same codes in hex (such as 0x1234). This makes it hard to tell which call searches which field, or that the two screens agree. Every search mode should behave exactly as it does today, but its meaning should be clear from the code.

In CatalogActivity each search branch starts a thread that calls dataLoader.search(searchWord, code) with a literal: 4660 for title, 4659 for author, 4661 for content and 4662 for description. CatalogExtraActivity calls dataLoader.searchExtra with 0x1234, 0x1233, 0x1235 and 0x1236 for the same four modes. These are the same values, written in two different ways. Nothing ties them together, so a typo in either file would quietly search the wrong field. My plan is to give the four codes names on DataLoader, as SEARCH_TITLE, SEARCH_AUTHOR, SEARCH_CONTENT and SEARCH_DESC, and use them at every call site in both activities. I prefer this to local constants in each activity, because DataLoader is where the codes are read, and one definition keeps both screens in step.

The constants must keep exactly the current values: title 0x1234, author 0x1233, content 0x1235 and description 0x1236. That way search and searchExtra still get the numbers they already branch on. I still need to check how DataLoader compares the mode argument internally, and make it use the same names so the literals disappear there too. The threading, the load counter and the Load_Complete message stay as they are. A test should check that each of the four modes in both activities reaches the matching field branch in search and searchExtra.